The shared text view and animated success button have had their public methods renamed, and the join-team-as-admin screen still calls the old names, so it no longer builds against them. The screen should keep behaving as it does today. When a role is selected, the coach, manager and both buttons show the longer "I'm the…" labels, and otherwise the short labels. The join button still reports the end of its success animation to the existing listener. Other screens are moving to the same names.

Right now this activity sets the three role buttons' labels through `TRTextView.setTextResource`. It picks between the `join_team_im_the_*` strings and the plain `coach`/`manager`/`both` strings based on `isSelected`. It also sets their backgrounds from the same flag. After the join request it hands the cast listener to the `AnimatedSuccessButton` through `setSuccessAnimationListener`. `TRTextView` now exposes this operation as `setFormattedText`, and the button exposes `showSuccess`. Other call sites, such as the new-member screen, the location adapter and the club messages fragment, already use `setFormattedText`.

I'm making the smallest change: swap each call to the new name and keep every argument and ternary exactly as it is. The three label calls keep their resource choices, and the background calls stay untouched. I'm not adding a local helper or an adapter that keeps the old names alive. That would split the codebase across two vocabularies for the same thing.

The one thing I still need to check is that `showSuccess` taking the listener fits this spot. Its name suggests it may also start the animation, not just register the callback. I should confirm the button isn't now animated twice or too early in this flow. A test should pin down that the role buttons show the long labels when selected and the short ones otherwise. It should also check that the listener fires once after the join succeeds, so the click handler gets swapped as before.